When loading the next page of colleagues fails, the page counter still moves forward, so the next "load more" asks for the page after the one that never arrived and silently skips it. The page number should advance only once that page actually arrives, so a retry fetches the missing page.

Today `loadMore()` does `pageNo++` and then calls `loadColleageData()`, which builds an `SASub` from the current `pageNo` and handles the result in a callback. If the request fails or the callback bails out before `data.getResult()`, `pageNo` stays advanced, and the next scroll requests a later page. I could decrement in the failure branch instead, but there are probably several early-return paths, and I would have to catch every one.

So the rule becomes: the counter changes only on success. `loadMore()` raises `pageNo` just long enough for `loadColleageData()` to read it, then puts it back. `loadColleageData()` saves the page in a final `requestPage`, and the success path sets `pageNo = requestPage` before the `pageNo >= rec.getPages()` last-page check, so that check still sees the page that arrived. A first or refresh load probably goes straight through `loadColleageData()`, which then just sets the same value back. Two `loadMore` calls before a response would now request the same page; whether anything guards against that still needs a look. A test should fail page 2, call `loadMore` again and expect page 2 to be requested, then check that a successful page 2 leaves `pageNo` at 2.